The order-screen tests (PostCommentTest, MyGroupTest, MyOrdersTest, OrderDetailsTest and probably others) each rebuild the same scaffolding by hand. Every test resets the shop, opens Alice's account, taps a row, locates a ViewPager page for a fragment, or taps a list row through helpers that live on the order-specific Orders class. That generic plumbing is useful outside order tests but is tied to the orders package. I want the generic steps to sit with the other shared screen helpers, and each order test to open its starting screen in a single call.

Right now each test's @Before calls Orders.freshStart(), which declares throws Exception. The tests then get a MainActivity from Orders.alicesAccount() and pass one of its views to Orders.open to reach the order list. They find a tab's content with Orders.page(activity, FragmentClass) and tap list rows with Orders.tapRow. Only some of this is really about orders. Resetting the shop, finding the view of a fragment page, and finding a row by its text are general screen operations, and Screen already holds click, next, settle, text and find.

So the general pieces belong on Screen: a reset of the shop, page(activity, fragmentClass), and row(view, text), which returns the row so the caller taps it with Screen.click. That is easier to reuse than keeping a tapRow wrapper. Orders keeps what is specific to it: shown, and a single fromAlicesAccount(layoutId) that opens Alice's account and follows the given entry. Each test can then drop its MainActivity import and the two-line setup. The @Before becomes reset() and no longer needs throws Exception, assuming the new reset does not throw. In PostCommentTest, both commentOn1002 and the final review-tab assertion switch to Screen.page, and reviewTab collapses to one call.

Behaviour has to stay the same. Grants such as CAMERA still happen after the reset. The tests' assertions do not change, so they pin down that the moved helpers reach the same fragments and rows as before. Every other caller of the old Orders helpers in the project also needs updating or the old methods need to go, and that still needs a check.